Cache lookups across the codebase pass raw numeric keys such as 100035, 100041 and 100017 straight to DataCacheManager. A reader cannot tell what each key holds, and a mistyped number silently reads or writes the wrong entry. Each cache key should be referred to by a meaningful name so that its purpose is clear at every call site.

In ModelManager, both getLoginModelObj and getInitializationModel lazily fill their model from DataCacheManager.getDataCaching(100035) when the field is null. Both read the same key, which holds the stored login response. Nothing at the call site says that, so the two reads look like a possible copy-paste slip. I want named constants in a shared DatabaseConstants class under the base util package. Here 100035 becomes DB_KEY_LOGIN_RESPONSE. Both getters keep reading the same entry, so behaviour does not change, but the name now makes it clear that both models come from the login response.

The same treatment applies to the other files. 100041 becomes the last request id, 100017 the request token, 100003 and 100004 the reversal data and its flag, and 100029 the fallback flag. While I am there I also make small cleanups: a redundant cast, an unused import, a few needless temporaries. The constants must keep exactly the old integer values, or existing cached data will be orphaned. A simple test can assert each constant's numeric value. Some raw keys, such as 100018, are still left and probably need a later pass.